When the bookstore home request fails, its error handler turns the failure into a result through helper calls that are unclear. Also, that result is not typed in a way the reactive error path in HomeRecommendViewModel can accept. Failures should show up as a plain error resource carrying the error's code and description, so the home screen leaves its loading state and shows the error.

Right now HomeRecommendViewModelRequestHomeDataDisposable3 is a Kotlin lambda type, (Throwable) -> ComponentResource. Its invoke goes through a9.b_2.u and a9.b_2.d, and it is unclear what those produce. ComponentResource is now generic with an out type parameter, so the raw return type no longer fits. The view model is being retyped to emit ComponentResource<HomePage> on an RxJava chain, so this mapper should be an io.reactivex Function<Throwable, ComponentResource<Nothing>>. That type can be handed directly to the chain's error-mapping operator, probably onErrorReturn. Because of covariance, Nothing lets it fit ComponentResource<HomePage>.

Instead of keeping the unclear helpers, I delegate to ReactiveUtils.error(throwable). It resolves the throwable through toErrorInfo and builds an ErrorState with that code and description, and null data. Throwable.toErrorResult would do the same job, but ReactiveUtils is the builder the view model already imports. Any call site that still uses invoke needs a look. A test should check that a given throwable maps to ErrorState with the code and desc from toErrorInfo, and that data is null.